The gateway command helpers cover devices but have nothing for scenes. The new scenes page and scene editor need to save scenes, delete a scene or strip targets and the siren from it, rename a scene, and run a scene by its title on the gateway. Once the gateway accepts a scene change, the main screen must hear about it so the scenes page can redraw. Screens also need one shared way to show the standard "command could not be made" message, so each one does not build its own toast broadcast.

Today the helper class sends device commands through its private `send(context, type, packet, listener)`. The packets come from `REQPacket.buildJSONCMDWithJSON(cmdId, "data", ...)`, and `updateZigbeeDevice` is the latest example. There is nothing for scenes. The new scene screens, such as the scene list that calls into this class, have no way to reach the gateway, and no shared way to tell `MainActivity` that a scene change has landed. The scene list already expects `MainActivity`'s cmd 77 (`UPDATE_TARGET_SCENE`) to lead to a redraw, so something has to fire that broadcast.

The three edits follow one pattern: the gateway takes a JSON payload under a command id. "set" goes with `Command.JSONSETALL` and a {"scenes":[...]} object. "delete" goes with `Command.JSONDEL`. "rename" goes with `Command.JSONRENAME` and a ["scenes", old, new] array. I funnel all three through one private helper. Its result listener posts a local "MainActivity" intent with cmd `UPDATE_TARGET_SCENE`, but only when the result is true. That keeps the success broadcast in one place and avoids copying it into each screen. The delete entry point ends up named `sendScenes`, which is unclear for what it does. I document the delete semantics in its comment: a bare title removes the scene, and comps or buildinSiren remove only those targets. Running a scene is different. Device changes arrive as events, so `runScene` passes a null listener and sends "runscene" with only the title, using `Command.UPDATE_TARGET_SCENE` as the type. Whether that type is what the gateway expects for "runscene" still needs a look.

Error reporting gets its own helper. It broadcasts cmd `MAKE_TOAST` with `string_message_command_error` and length 0, for when a screen cannot build a command. That needs the app's `R` import here, plus `JSONArray` for the rename payload. Edge cases: a failed or false result sends nothing, so the page does not redraw after a rejected edit. The listener unboxes a `Boolean`, so a null result would throw and is worth checking in `send`. The context held by the anonymous listener should be one that is still valid when the reply comes back.

Tests should pin down the command type and id each entry point sends, and that the JSON goes under "data" unchanged. They should check that the cmd 77 broadcast fires only on a true result and never for run. They should also check that the toast intent carries cmd, msg and length as `MainActivity` reads them.